The staff list row sets the credentials group's visibility with raw integers: 8 in the deactivated, subscribed-but-not-active and unsubscribed branches, and 0 in the subscribed-and-active branch. A reader has to know Android's constant values to see what each branch does. The same habit appears in many other screens. Please make these calls read as the named visibility states they mean, with on-screen behaviour left exactly as it is today.

In StaffListItem's bind logic, groupCredentials gets setVisibility(8) when the staff member is deactivated, when they are biometric-subscribed but their onboarding status is not ACTIVE, and when they are not subscribed. It gets setVisibility(0) only when they are subscribed and OnboardingStatus.ACTIVE. The sibling views already go through ViewUtils.show and ViewUtils.hide, so the bare numbers are the only opaque part. I'll use View.GONE and View.VISIBLE. They are exactly 8 and 0, so nothing changes at runtime. I'm keeping setVisibility rather than moving the group onto ViewUtils, because I don't want to assume what ViewUtils.hide sets (GONE or INVISIBLE) without checking. Swapping in the named constant is the one option that certainly preserves layout.

I still need to confirm that android.view.View is imported in this file. Most of the other files I'm touching in the same pass gain that import, so this one probably needs it too. The same cleanup covers bottom nav toggles, the sticky video bar, dividers, error labels, the custom URL field and a Toast duration of 0, which becomes Toast.LENGTH_SHORT. Where a comment only explains what 0 and 8 mean, it becomes redundant. A test should fix the four branches: a deactivated member shows no credentials even when subscribed, subscribed and ACTIVE shows them, subscribed but not active hides them, and unsubscribed hides them.